View-model lookups name their classes through two different helpers, `rb.w_2.a` in some screens and `ClassRefs.of` in others. Both are opaque. Every screen should obtain the Kotlin class for its view model the same way, through the standard Kotlin runtime, so the lookups read plainly and stay consistent.

Right now `StatisticsUI` builds its `q0_2` view-model holder by passing `w_2.a(StatisticsViewModel.class)` as the class reference, alongside providers for the activity's store, factory and creation extras. What `w_2.a` does inside is unclear from its name. Other screens use `ClassRefs.of` for the same job, so the same operation is spelled two ways. The standard, self-explanatory call is `Reflection.getOrCreateKotlinClass`, which returns the KClass the view-model machinery expects. I'll switch to it here and drop the `rb.w_2` import. The store, factory and extras providers stay exactly as they are, so the view model stays scoped to this activity.

The same swap goes into `MyWebDAVUI`, `LoginWebDAVUI` and `EditFragment`, probably along with more callers. After that I need to check whether `w_2` or `ClassRefs` still has any users. A test should confirm that the StatisticsViewModel instance resolved through this holder comes from the activity's store and stays the same instance across repeated access.